The eye-protection toast overlay still relies on the old `util.ScreenUtils` helper. It uses it for the navigation bar height, the status bar height and the full-screen preference. The rest of the launcher probably gets these values from its own shared screen helpers, so the same measurements are kept in two places and can drift apart. I want the overlay to use the launcher's common helpers instead. Its behaviour must stay the same: the same window flags, and the same overlay size in portrait and landscape, including how a previously measured size is reused.

Today `ToastEyeProtection` reads the toast's `WindowManager.LayoutParams` through reflection and overwrites its flags with a fixed set. When `ScreenUtils.useFullScreenFlags` is true, it replaces them again with a set that adds translucent navigation and `FLAG_DIM_BEHIND`. Sizing depends on orientation. In landscape the width is `cachedSize` when that is non-zero and `dm.widthPixels` does not exceed it. Otherwise it is the usable width plus the nav bar and status bar heights. In portrait the height is the usable height plus both bar heights, and that value is stored in `cachedSize`. All three external inputs come from `ScreenUtils`.

The need is consolidation, not a behaviour fix. I point the full-screen check at `DisplayUtils.hasFullScreenFlag` and the two bar-height calls at `com.torrovex.launcher.Utilities`. The argument shapes stay the same: `Resources` for the nav bar and `Context` for the status bar. I prefer this to keeping a thin `ScreenUtils` wrapper that forwards to the new helpers. A wrapper would keep the duplicate name alive, and this class is the only consumer I'm dealing with here. The inline comment above the flag assignment names the old field, so it must change to match or it will mislead the next reader.

The risk lies in semantics, not syntax. I still need to confirm three things. `Utilities.getNavBarHeight` should return the same value as the old helper on devices without a navigation bar or with gesture navigation, probably zero. `Utilities.getStatusBarHeight` should read the same dimension. `DisplayUtils.hasFullScreenFlag` should be set from the same preference and at the same time as `useFullScreenFlags`. If any of these differs, the overlay will leave an undimmed strip or lose `FLAG_DIM_BEHIND`, and then `dimAmount` silently does nothing. I should also check whether anything else still imports `util.ScreenUtils` before it can go away.

A test should pin down the size arithmetic and the flags. In portrait, the height should equal `heightPixels` plus both bar heights, and `cachedSize` should be updated to it. In landscape, the test should check both branches: first with `cachedSize` at zero or below `widthPixels`, and then with a cached value at least as large as `widthPixels`, which must be reused. For flags, it should assert that `FLAG_DIM_BEHIND` and `FLAG_TRANSLUCENT_NAVIGATION` are present only when the full-screen setting is on.